The view binding classes in the chat module, and in the weex module too, look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so binding code matches the library and no longer depends on the in-house utility.

Every binding's bind method currently calls ViewFinder.findChildViewById(id, rootView). It does this inside a missingId block that breaks out when a lookup returns null, so the id left behind names the first view that was not found. In ItemSearchMessageBinding that means item_search, which is then bound as an ItemSearchContactBinding, and item_search_line. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the root view first and the id second, so each call site swaps its argument order along with the class name, and the import changes.

I'm keeping everything else the same: the lookup order, the null checks, the casts and the nested bind. That way the reported missing id does not change. The other binding classes get the same treatment. After that, I still need to check whether anything else uses ViewFinder and whether the viewbinding dependency is already on the classpath. A test should confirm that binding a layout with a missing view still names the first absent id.